The whitespace-collapsing loops in the stringstream class wrap every appended value in redundant parentheses, for example `SS += (" ")`. This is noisy and reads as if the grouping meant something. The appends should be written plainly, and behaviour must stay exactly the same.

Both passes walk a string. When a run of spaces starts, they skip to its end, step `i` back by one and append a single space. In the second pass, any other character is appended as it is; the first pass handles some characters in an earlier branch. The first pass builds `SS` from `S`. The second resets `S` to empty and rebuilds it from `SS`. Each append is wrapped in parentheses around a single operand, either a string literal or a `charAt` result. That grouping does nothing in Java, so it is pure noise.

I only want to drop those parentheses on the four appends. Appending a `char` to a `String` with `+=` still concatenates the character and does not add its numeric value, so behaviour does not change. A broader rewrite, such as a `StringBuilder` or a regex collapse, would touch the surrounding logic and the later end-space handling, so it is out of scope. A test should check that runs of spaces still come out as one space and that other characters pass through unchanged.